In WizardFourActivity, the loop that merges incoming contacts into totalContacts tracks matches with a boolean named just "flag". Readers cannot tell what it records. Give it a name that states its meaning, as other wizard screens are also tidying unclear names, without changing behaviour.

The merge loop walks every contact in contacts. For each one it scans totalContacts for an entry with an equal id. When it finds one, it copies name, id, number and imageUrl onto that entry and sets a local boolean. If no match turned up, the contact is inserted at index 0 of totalContacts. The boolean is called "flag", so you have to read the whole inner loop to learn that it means "a matching id exists already". Renaming it to isFound makes the later "if not found, add to front" check read on its own.

This is only a local rename. Duplicate ids still all get updated, because the inner loop does not break, and new contacts are still prepended. I'm keeping the loop shape rather than also adding a break, so the behaviour stays the same. No test change is needed. An existing test, if there is one, should still show that a matching id is updated in place and an unknown id is added at position 0.